The piece-count section wraps the theme's outline colour in a project-local `ColorValue2` type. The other colour arguments are plain Compose colours, and other screens build colours the standard way. The outline colour in both button-colour groups should be built the same way, as a standard Compose `Color`, so the code is consistent.

In `PieceCountSection`, there are two places where a list of themed colours is put together. Each pulls secondaryContainer, onSecondaryContainer, disabledContainer and so on straight from `AppTheme.colors(composer2)`. The outline entry is the one exception: it goes through `ColorValue2(...outline)`. The conflict-message code already builds colours with `Color(x.toULong())`, and the path drawing in `MultiCaseLambda3` and the conflict text colour are moving to the same form. So I am replacing both outline wrappings with `Color(AppTheme.colors(composer2).outline.toULong())` and adding the `androidx.compose.ui.graphics.Color` import.

Going through `toULong()` keeps the packed bits as they are, so the colour value should not change. It also avoids any signed-to-unsigned surprise with the high bits. After this, it is worth checking whether `ColorValue2` has any callers left. A test, or a screenshot check, should confirm that both groups still show the outline colour, in both enabled and disabled states.